The map code is hard to work with because its key types and methods have opaque, meaningless names. The map controller is `d1.m_2`, and the map view's async getter is just `a(...)`. Rename them to descriptive names across the app and its tests, so the fragments and MainScreenTest read clearly and future map work is easier to review. Map behaviour must not change.

MainScreenTest has a helper `map()` that gets the map from the `mapView` and waits on it. It finds the view, calls `a(ready -> ...)` to receive a `d1.m_2`, and polls until that value is set. Two tests then read `map.markers`: both check the count (5 or 2), and the second also checks a marker's `title` and `position.latitude`. The production side is being renamed at the same time. `d1.m_2` becomes `mapcore.MapController`. `MapView.a` becomes `getMapAsync`, `b`/`c`/`d` become `onCreate`/`onDestroy`/`onPause`, and the loader access becomes `MapController.loaderManagerFor(...).startLoading(...)`. So this test stops compiling unless it follows along.

I only need to change the type in the helper, its single-element holder array, and the two local variables, and swap the async call for `getMapAsync`. I'm relying on the renamed controller still exposing the `markers` list with `title` and `position` fields, since the assertions touch them directly. That needs checking in `MapController` itself. Everything else in the test stays as it is: the awaits, the expected marker counts, and "Kamenice" with latitude 48.921. The tests passing unchanged is what shows the rename did not alter how markers are built or counted.